DataRecordSetImpl decides how to treat each table view column by comparing its type against bare numbers (0 for basic info, 1 for form item). These magic numbers are hard to read and can silently drift from the meaning defined on TableViewColumn. The checks should use the named column-type meanings instead.

Right now DataRecordSetImpl walks the columns of a table view and branches on column.getType() compared to literal 0 and 1. The comments next to the checks ("type 0: basic info column", "type 1: form item column") are the only thing explaining what the numbers mean. One spot decides whether to look up a form item id with column.getFormItem().getId(). The other skips basic-info columns with continue and collects form item ids into itemIds. TableViewColumn is probably where the canonical type values are defined, as CUSTOM_DATA and COMMON_INFO. I need to check that they really equal 1 and 0, so that swapping them in changes nothing.

I'm only replacing the literals with those constants in this file. I'm not adding an enum or changing getType(), because that would ripple into other callers and is more than this readability fix needs. The behaviour must stay identical, so a test should check that common-info columns are still skipped and that form-item ids are still gathered for custom-data columns. I'll also grep for other literal type comparisons in the same file.